A connect operation started from the account connectors screen cannot be stopped today. The screen shows "Connecting …" until the operation settles, and the user can only wait. The user needs a Cancel action next to that message. Pressing it should stop the operation so that nothing gets connected. If the gateway refuses the cancel, its error should appear in the screen's error line. Once the operation has settled, cancelling should do nothing.

Right now the repository's `connect` calls CONNECT, puts the returned snapshot in `operation`, and then `follow` polls status every `pollIntervalMs` until the snapshot is settled. Nothing sends an action back to the gateway for that operation. There are new execute and cancel endpoints, plus a SnapshotStore that keeps the operation's state (snapshot, pending action, last error) and drops stale snapshots. Rather than add a second ad hoc call path beside `action`, I'll create the store in the repository. Its Transport maps ExecuteRequest and CancelRequest to `call` on OPERATION_EXECUTE and OPERATION_CANCEL. It is scoped to the account when `owner.kind` is "account", and gets the session id when `owner.id` is set. Every snapshot `connect` or `follow` sees is also fed to the store, so it knows which opId and seq a cancel targets. I keep `operation` as it is because the UI reads it.

`cancelOperation` returns null when there is no operation or it has already settled. Otherwise it launches the store's cancel, tracks the job, and copies any error code into `state` as "Failed to cancel: " plus the code. The operation itself stops when the next status from `follow` reports it. The test should start a connect that takes many steps and wait until the store has a snapshot. It then cancels and lets the connect finish. It should check that the single target is "cancelled", that no connection exists, that there is no error, and that a second cancel returns null.